The search UI composables write each layout node's composite key hash through a helper in `app.compose.ComposeOutlines`. Other screens, such as the search bar, the screen content and the native ad content, are moving off that class at the same time. This file would then be one of the last places tying the search UI to it. The goal is that no layout emission here calls `ComposeOutlines` for the key-hash write. Behaviour must stay exactly as it is: the hash is written on insertion or when the remembered value differs, and the rendered search, ad and video rows do not change.

Every layout node in this file is emitted the same way. Inside `SearchUiKt`, each Column, Row or Box sets the measure policy and the resolved composition locals on the composer `p`. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or a nested node reuses the one already fetched. If `p.getInserting()` is true, or `p.rememberedValue()` is not equal to the current hash, it calls `app.compose.ComposeOutlines.setCompositeKeyHash(hash, p, hash, setter)`, and after that it sets the modifier. This pattern appears about ten times, with hashes named `c2`, `c5`, `c4`, `i3`, `rowHash` and `videoHash`. One site passes a locally named `rowKeyHash` setter.

What needs to change is only the call target. The search bar, `ScreenContent` and `NativeAdContent2` are being switched from `ComposeOutlines.setCompositeKeyHash` to the static `i8.d_2.o` with the same four arguments. So this file should make the same switch, or it keeps a dependency the rest of the UI is dropping. The owner's name is unclear, so before relying on it I need to confirm two things. First, that `o` takes an int, the composer, an int and a `Function2` in that order. Second, that it does what the old helper did: store the hash as the remembered value and apply the setter to the node. Behaviour should not depend on which class hosts the routine.

I could inline the body of the helper at each site instead. That would repeat the same remember-and-apply steps ten times in this file and many more across the others, which is exactly the duplication a shared routine avoids. I could also leave `ComposeOutlines.setCompositeKeyHash` as a thin forwarder, but that keeps the old class as a dependency, which defeats the purpose. Swapping the target and leaving the guard inline is the smallest change. It keeps the condition visible at each site and matches the neighbouring files one-for-one.

The details to preserve are the ones around each call. The `getInserting()` or `areEqual` guard stays as written, so the write still happens only on insert or on a hash mismatch. The setter passed in must still be the one fetched just before the call. At one site that is `rowKeyHash`, not `setKeyHash`, and swapping them by accident would go unnoticed until recomposition. The nested sites reuse the outer `setKeyHash`, `setModifier` and `setLocals` variables, and those stay untouched. In `NativeAdContent2` the remembered-value comparison boxes the hash with `Integer.valueOf` but passes a plain int to the call. The new routine has to accept that form too.

Outside this file, the sibling files also move `endGroups` to `M.i_2.q` and `rememberInteractionSource` to `t.u_2.h`. I should search this file for any other `ComposeOutlines` use, such as group closing or remembered interaction sources. If one exists, it probably needs the same kind of move. Once every caller is switched, it is worth checking whether `ComposeOutlines` still has users. That decision belongs to whoever maintains the class, not to this change.

A test should compose each of the search screens, including the also-searched header, the banner and native ad branches, and the video column. It should confirm that the node tree and modifiers are unchanged. On first composition each node gets its key hash. On a recomposition with an unchanged hash, the setter should not run again. When the hash changes, it should run once with the new value. A simple source check that no `ComposeOutlines.setCompositeKeyHash` reference remains would also guard against a missed site.